In the token-refresh path of RetrofitHeaderInterceptor, the local variable that holds the full request URL is named `method`, even though the request's HTTP method is also used a few lines later. This makes the retry logic easy to misread. The charset setup line also ends with a stray extra semicolon. The code should read clearly without changing behaviour.

When the user is logged in, the interceptor stores `request.url().toString()` in a local called `method`. It buffers the response body and decodes a clone using a UTF-8 default charset. If the token turns out to be expired, it refreshes it and rebuilds the request with `getNewTokenBuilder.url(method)` followed by `getNewTokenBuilder.method(request.method(), request.body())`. Having the word "method" mean the URL on one line and the HTTP verb on the next invites mistakes, such as someone later passing the URL where the verb belongs. I'm renaming the local to `requestUrl` and updating its single use in the retry builder. While I'm there I'm dropping the doubled semicolon after `Charset.forName("UTF-8")`, which is a harmless empty statement.

This is a pure rename plus a formatting fix, so nothing else in the file needs to change and behaviour stays the same. I'll check that `method` isn't referenced anywhere else in that block that I'd miss. No new test is needed. Any existing test of the refresh-and-retry path should still see the retried request hit the same URL with the original HTTP method and body.